The fragment navigation in BaseSingleBindingActivity calls supportFragmentManager and its transaction through short, unclear method names (m, b, h, Y0). That makes showing and backing out of fragments hard to read and check. It should use the standard FragmentManager and FragmentTransaction API names, with the same behaviour.

Right now showFragment begins a transaction with an unclear m(), adds the target over android.R.id.content with b(), pushes it onto mFragments, and then calls h("") and a second m() on the transaction. doBack drops the fragment from mFragments, calls Y0() on the manager, and finishes once the stack is empty. Reading the call order, these are probably beginTransaction, add, addToBackStack and commit, with Y0 as popBackStackImmediate. I'm mapping them that way, and it matches the cleanup going into BaseSingleActivity. There, addFragment and replaceFragment wrap commit in a try and fall back to commitAllowingStateLoss.

I'm keeping showFragment as a plain commit, without that fallback, so its behaviour doesn't change. The ordering stays as it is: push to mFragments before the back-stack entry and commit. Untracked fragments stay ignored in doBack. A test should show a fragment, check that it is attached to android.R.id.content with one back-stack entry, then call doBack and check that the stack pops and the activity finishes once no fragments remain.